The Spades grid view's tests leave several player-facing behaviours unchecked. A hint on the opening trick should suggest the lowest club. With tap-to-play turned off, a single tap must not play a card, but dragging it up onto the table must. With "tap to clear trick" on, a finished trick should stay on the table until the player taps. Blind nil should be offered before the cards are seen, and that offer should survive undo correctly. The drawn table should show faces, backs and greyed-out unplayable cards. Without these checks, regressions in play, bidding and rendering go unnoticed.

The test class drives a real view under Robolectric with a few helpers. `tap` sends a down and an up at one point. `tapCard` loops over the thirteen `mSquareCard` slots to find the card's square and fails if it is not in hand. The existing first-trick test only checks that playing anything other than the lowest club is refused and that the lowest club then goes down as `mTrick[0]`. Nothing covers the hint path, the drag gesture, tap-to-clear, the blind nil offer, or what the canvas actually shows.

I am extending the first-trick test rather than writing a new one, because its setup already reaches that position. Before the wrong card is tapped, I ask for a hint with `findAIMove(true)` and settle the handler. The test then expects message 2, `lastMoveWasAHint()`, and `mHintCard` equal to the lowest club, and calls `resetAfterHint()` so the rest of the test runs as before. The hint goes through the same AI entry point that is now being taught to rebuild its AIs when the aggressive or encourage-nils settings differ. Exercising it here at least proves that path still produces a legal opening suggestion.

At the end of that test I let the game move on to the human's next turn and clear `m_tapToPlay`. A tap on a legal card must then leave `eng_getCurrentMoveInHistory()` unchanged. A drag needs a down, a move and an up at different points, which `tap` cannot send. So I am adding a small helper that dispatches one event of a given action. For the drag I press on the card, move it to y 350 and release there, then check that `mMoveHistory[moves * 4 + 1]` holds that card. I am reducing `tapCard` to a direct lookup through the view's own `squareOf`, which lets me reuse the same card coordinates for the drag.

The tap-to-clear test turns on `m_tapToClearTrick`, deals, bids three all round and plays a legal card. After settling, the trick should still be on show. It should count as the human's move rather than the AI's, and the last message should be 6. A tap at 240, 300 then clears it and produces message 8.

The blind nil test gives the opponents a 150-point lead and starts the deal. It then checks the following. The blind button is visible, the bid pad is hidden, `m_blindBidOptionPassed` is still 0, and a hint is not valid yet. Declining swaps the two views. After a bid of 2 and a single rewind, the current move is 2, the option stays marked as passed so it is not offered again, and undo is disabled. That pins down the case of rewinding into a state before the cards were seen.

The drawing test needs native graphics mode and a fixed set of view options. It draws into a 480 by 800 bitmap and samples each hand card near the bottom, a fifth of the way in. The lowest club, the only legal lead, must be pure white, and every other card must be the grey 0xffb0b0b0. A partner square, index 26, must show the card-back blue 0xff1c3f94. These exact pixels depend on the card art, so this test is probably brittle against art changes, but that is the point. The engine's other fixes also need a look when reviewing: the guard against dealing twice, and ending a move cleanly when a resize interrupts an animation. These tests do not target them directly.